Blog cards in the feed break when a blog's content arrives as plain text instead of the usual JSON with a title and a summary. The card shows the text as its title, but a reused row can keep showing the summary of the blog it showed before. Tapping the card crashes instead of opening the article, and a pinned blog with such content crashes the top banner. A plain-text blog should show its text as the title with no summary. It should open its article without a summary when tapped, and its text should appear in the top banner.

The card binding already parses the content inside a try, and falls back to the raw content as the title when parsing fails. Summary visibility, though, is touched only on the path where the content parsed. When the content is plain text or blank, nothing resets `summary_tv`. A row recycled from a blog that had a summary keeps that stale summary visible. Two other places call `gson.fromJson` on the content with no guard at all. One is the click handler that builds the intent for the blog detail page and puts the summary in `mBlogContent`. The other is `setSettopView`, which writes the parsed title into `settop_content`. Gson throws on plain text, probably a `JsonSyntaxException`, which is a `JsonParseException`, so both of these crash.

For the summary, I hide `summary_tv` once at the top of the bind, before any content checks. The existing parsed path then makes it visible only when there is a non-blank summary. This covers blank content, content that does not parse, and parsed content without a summary in one place. It is simpler than adding a hide to each branch. The comment should say that the view is hidden above and shown only when the content parsed with a summary.

For the click handler, I catch `JsonParseException` around the parse and put no `mBlogContent` extra. The activity still starts with the feed and blog IDs, because plain text has no summary to pass. For the top banner, I follow what the card's title does: on a parse failure I show the raw content. Blank or missing content still clears the banner, as it does today. Catching the broad `JsonParseException` rather than `JsonSyntaxException` keeps this in line with the forwarded-blog code in `NBFeedView`, which needs the same guards.

A test should open the feed and take a blog row that shows a summary. It should then re-deliver that blog with plain-text content and bind the same row again. After that, it should check that the title equals the text and the summary is gone. It should also check that tapping `blog_ll` starts `BlogDetailActivity` with the right `mBlogID` and a null `mBlogContent`.